The chat screen's "jump to last read message" logic no longer compiles against the current activity and Rx APIs. It reads the layout manager through an accessor that is gone, and it subscribes using an unclear method name. It should build again and keep offering the jump button when the last read message is below the visible range.

Right now `ScrollToLastReadRunnable.run()` gets the layout manager with `activity.getLayoutManager()!!`. It shows `layoutJumpToLastReadMessage` when `position` is greater than `findLastCompletelyVisibleItemPosition()` or equals -1. It then subscribes the scroll computation with `.a(JumpToLastReadRunnable(this), ErrorLogConsumer.instance)`. Other files in the same change are moving from the opaque `.a(...)` calls to `filter`/`subscribe`, and `ChatMessagesActivity` probably now exposes `layoutManager` as a property. So I'll read `activity.layoutManager` directly and call `.subscribe` with the same consumer and error handler.

The existing comment says this throws if there is no layout manager. Whether that still holds depends on how the property is declared, which I still need to check. Dropping `!!` only compiles cleanly if the property is non-null. The visibility condition, the -1 case, the `position + activity.adapter.g()` offset and the click listener stay exactly as they are. The `g()` call is unclear, but it is not my concern here. A test should cover two things: the button fading in when the position is beyond the last fully visible item or is -1, and a click triggering `jumpToLastReadMessage`.